The shared function-object class that dispatches on a numeric id is named as though it belonged to the listing screen. The premium purchase flow and the user repository also use it, which misleads readers. It needs a name that says what it does.

Right now `PremiumViewModelLambda0` builds its verify-error handler as `ListingLambda0(27, viewModel, purchase)` and passes it through `PremiumViewModelLambda3(onVerifyError, 5)`. The class's own comment says it is one function object shared by many call sites, with `classId` choosing each call site's body. Besides this premium use, it handles listing pagination (id 0) and saving a purchase for the current user (id 10). "Listing" in the name is wrong for most of what it does, so I'm renaming it to `MergedLambdaDispatcher`.

I'll keep the constructor shape (`classId`, `first`, `second`) and every numeric id exactly as they are, so no behavior changes. I could instead split the class into one small class per call site, but that would touch every branch and risk changing the dispatch, which is more than a naming fix needs.

The rename has to reach the import here, the recursive pagination call and the id 10 save inside the class itself, and probably other call sites, which I'll find with a project-wide search. For tests, a clean compile is the main check. Beyond that, a test should confirm that id 27 still reaches the same handler and that pagination still appends pages in order.